Tapping the view action on a study material item should briefly block repeated taps and then re-enable it. The click handling and the delayed re-enable still point at the old study material holder and its button. They should target the current study item holder and its label view, so the debounce works on the control users actually tap.

In case 6 of ActionClickListener2, the target is cast to StudyMaterialAdapter.StudyMaterialHolder and binding.viewButton is disabled. A Handler then posts androidx.lifecycle.a_2 with code 13 after 2500 ms, and that runnable casts back to the same holder type and re-enables viewButton. The study list now uses StudyAdapter3.StudyItemViewHolder, whose tappable control is labelView. That mismatch probably means the cast fails or the wrong view gets toggled.

I'm changing the cast and the disabled view here. The runnable's code 13 branch has to change the same way, because the disable and the re-enable must agree on holder type and view. Otherwise the control stays disabled or the cast throws. g_2 case 21 also re-enables through the old holder, so it moves to StudyItemViewHolder.labelView too. One edge case is a holder that gets recycled inside the 2500 ms window, which would re-enable a view now bound to another row. A test should tap an item and check that labelView is disabled, then after the delay check that it is enabled again with no ClassCastException.